The createGame parameter names in the game fragments don't match what they carry. DRWBGameFragment calls them rcode, prevStatus, nextStatus and gameInfo, but they are really the room hash, canvas size and previous game hash. Sibling fragments use different misleading names. Rename them consistently so callers and maintainers can tell what to pass.

In DRWBGameFragment, createGame takes gameNo, rcode, prevStatus, nextStatus and gameInfo. The first call builds a DRWBGame and passes the first four arguments to initGame. Later calls pass only the last string to updateGame. The activities track prevGameHash, and DRWBCPYGameFragment's initGame call already passes canvasWidth and canvasHeight, so the two ints are canvas dimensions and the trailing string is the previous game hash. The names here look like status codes and leftovers from some other flow, which is probably why they mislead. I'm also lining up DRWBCPYGameFragment and GNDGameFragment on gameNo, roomHash, canvasWidth, canvasHeight, prevGameHash.

This is a rename only. Java matches arguments by position, so callers and behaviour stay the same, and the null check on game still decides between initGame and updateGame. The comment that says only the last argument matters on later calls must be updated to name prevGameHash. A test can only confirm that the code still compiles and that the first versus later call paths behave as before.